The camera recorder's core (RecorderCore/RecorderController and its camera view) is still left out of the build, so callers cannot prepare the recorder. The background-music player class no longer matches the media-player base it extends, because it calls method names the base does not have. It should compile against that base again with unchanged behaviour, so the core can be built and exercised end to end.

RecordPlayer extends RecordMediaPlayer. While setting up a track, it sets the mix factor, turns off auto-repeat and applies the music's start and end times as the play range. Then it prepares asynchronously and pauses. initListeners registers four anonymous listeners for error, prepared, seek-complete and info events. The calls use setPlayRange and the setOn…Listener family, and initListeners carries @Override. Those names do not line up with the base class this code now builds against. My reading is that the base exposes setTimeRange and setErrorListener, setPreparedListener, setSeekCompleteListener and setInfoListener, and declares no initListeners to override. With @Override on a method that overrides nothing, compilation fails even if everything else resolves.

The fix is to switch the calls to those names and drop the @Override. The listener bodies, the start/end arguments and the call order stay exactly as they are. I could add aliases to the base instead, but the sibling code (RecordPlayerGroup calling setNeedSeek, setMixHandle and setPlaybackSpeed) already targets the new vocabulary, so one naming scheme is cleaner. RecordPlayerGroup's move from startTime to startPosition concerns the player's own field, not music.startTime, which I keep passing here. I still need to check that setTimeRange treats an end of zero or less the way the old range call did, since getEndTime maps that to Integer.MAX_VALUE. The test should prepare the recorder through RecorderCore in a Robolectric activity and assert what it reports to the listener, which proves this class now links into the build.